The referral list screen cannot get its view model. Its injector asks the shared switching provider for entry 7, which that provider does not build yet, so the screen's dependency wiring does not work. The referral list view model should be provided through the same lazily cached provider as the screen's other dependencies.

Today the referral list injector calls the DataProviderFactory constructor directly with id 7. That constructor is private on purpose: ids with no case in get() then fail at compile time, not at runtime. Id 7 has no case, and the class documentation lists it as "not built yet". So this call cannot stand. I could make the constructor public, but that removes the guard the class relies on. Instead I will follow the pattern of the existing static creator that passes id 30. I will add a named static creator for the referral list, and a case 7 in get() that builds referral.ReferralListViewModel from the two providers. The note saying id 7 is not built has to go.

In get(), the first provider is cast to ReferralStatusFactory and the second to ReferralListMapper. The injector passes the service chain first and DispatcherProvider.Instances.INSTANCE second. I need to check that the second provider really yields a ReferralListMapper, since a wrong order would still compile and then fail the cast. A test should resolve the injector's viewModelProvider, confirm it returns a ReferralListViewModel without a ClassCastException, and confirm that DoubleCheck hands back the same instance on repeated calls.